In BtBrowserActivity's page-finished callback, the local Message variable that asks the view handler to run the resource-URL check is named msg1, which suggests a second message that never exists. The name should be plainly msg, with no change in behaviour.

In onPageFinished the code hides mLoadCancelBtn. It then obtains a Message from mViewHandler, sets its what to DO_CHECK_RESOURSE_URL and sends it to the target. After that it records history through mMark.createHistory when the URL is not about:blank and matches view.getUrl(). The local variable is called msg1, yet the method only ever uses one message, so the numeric suffix is misleading.

I am renaming the variable to msg in all three places it appears: when it is obtained, when its what field is set, and when it is sent. Nothing else changes. The message still goes to the same handler with the same what value, and the history logic stays the same. This is a pure rename, so no test needs to change. The existing behaviour is still worth confirming: finishing a page load posts DO_CHECK_RESOURSE_URL exactly once.